Several classes in the app each keep their own static Volley request queue: the network troubleshoot fragment, the seen-news and survey senders, myVolley, and the messaging sync class. So the process ends up holding several queues, each with its own cache and worker threads. We want every network call in the app to go through one shared queue, bound to the application context.

In NetworkTroubleshootMainFragment, the request code lazily creates a private static sRequestQueue. It does this with Volley.newRequestQueue on the application context, which it reaches through the weak reference to the ip text view. It then adds the StringRequest to that queue. Send_Seen_News_Async, Send_Async_Survey and myVolley each repeat the same lazy static pattern, and MyClass_Messaging_Volley keeps a static mRequestQueue as well. GeneralVolley already holds a synchronized, lazily built sRequestQueue on the application context, but its getRequestQueue is private. I'll make that method public, document it, and have every caller use it.

In this fragment, that means removing the static field and the RequestQueue and Volley imports, importing GeneralVolley, and calling GeneralVolley.getRequestQueue(weakReference.get().getContext()).add(stringRequest). GeneralVolley calls getApplicationContext itself, so I can pass the view's context directly.

The fragment's unsynchronized null check disappears, and creation of the queue now goes through the synchronized method. The weak reference is read right after the view is created, so it should still be non-null there. I'll keep the comment but reword it to describe the shared queue. In MyClass_Messaging_Volley, the field becomes an instance field assigned from GeneralVolley on each call.

A test should check that two calls, made from different contexts, return the same RequestQueue instance.